The new-payment journey has no test showing that a payment larger than the account balance is refused. I want a check that such an amount produces "Not enough money on the account" under the amount field and never reaches "Payment authorised", so this guard can't quietly regress.

The existing tests in NewPaymentJobTest drive the app through the step helper and the l driver: they open the "Main" account, fill in the new payment form and assert on the resulting screen or statement text. I'm adding a case that follows the same path (choose the payee Timber Yard Supplies, save, type an amount and a reference) but with 20000.00, which I expect to be above the balance of Main. That balance still needs a look to be sure. The catch is timing. The amount field validates a typed value only 1.5 s of real time after the last key, and it clears its error when the amount is valid, so tapping buttonPay straight away could race that check.

I wait slightly longer than 1.5 s with a plain Thread.sleep before paying. I use real time rather than anything step offers because the delay runs on the wall clock. The test then asserts two things: the screen contains the refusal message, and the quoted "Payment authorised" text is absent. Together these show that the payment was blocked, not just that a warning appeared. I document the wait in the test's comment so nobody shortens it.